The test pullOnTheListRefreshesItUnderItsTags breaks when the tags are not cached. The estate news list is a tag's page and only appears once the tags arrive, so the rows and refresh views are not there right after setup. The test should wait until the list really exists before using it.

Right now the test builds EstateNewsListActivity and grabs the RecyclerView and SwipeRefreshLayout at once. Only after that does it wait until the adapter has items and refresh is enabled. But the list lives inside a tag's page, and that page exists only after the tags have come in, which is at once only when they are cached. Without a cache, findViewById for recyclerView probably returns null. The wait then calls getAdapter on null, or holds stale references.

So the wait has to move before the lookups, and the condition has to re-query the views each time. It first checks that recyclerView exists, then that its adapter has more than zero items, then that swipeRefresh is enabled. After the wait the same lookups are safe. The existing comment about the short list fetching its next page still holds, and I'll extend it to explain the tags.